Confirming "set as caller tune" from the ringtone dialog sets the tone as the notification sound, not the ringtone. This happens whether the ad closes, the ad fails, or ads are off. Users who pick a caller tune expect their incoming-call ringtone to change, so the confirm path has to set the actual ringtone.

Today the ad error handler reaches the activity through parentListener.parentListener.parentListener.adapter.activity. It then calls the static CallerTuneActivity.setAsNotification2 with activity.ringtonePath and dismisses both dialogs. AdClosedListener does the same thing. So does the ads-off branch of AdShowClickListener. All three paths of the caller-tune confirm therefore write a notification tone. I'll switch each of them to the instance method activity.setAsRingtone(activity.ringtonePath). That puts them in line with setAsAlarm and setAsNotification, which the separate alarm and notification listeners call. I'll also fix the class comments so they say "ringtone".

The dismissal order stays as it is: the confirmation dialog first, then the ringtone dialog. Other adjustments in this same change, AppUtils moving to common.AppUtils, showAds becoming adsEnabled, and SongAdapter becoming TuneListAdapter, have to compile across all the listeners. A test should check three things on every outcome (ad closed, ad error, ads disabled): the ringtone is set, the notification sound is left alone, and both dialogs are dismissed.